The mail preferences screen still relies on the old DisplayUtils from the intervals package, and that class is being retired in favour of a single app utility class. The screen has to keep registering the Reddit mail sync for each signed-in account at the chosen poll interval, with the same two-hour fallback as before.

At present RedditMailPreferenceFragment gets DisplayUtils from intervals. In two places it calls toSyncInterval on the stored poll interval string. The first is when the feature is enabled, where it reads "reddit_mail_poll_interval_paid" with getDefaultPollInterval as the default. The second is the interval preference's change listener, which uses String.valueOf(newValue). Each result goes to SyncUtils.CreateSyncAccount for every account that SettingsStore.getOauthAccounts returns. The new app.util.DisplayUtils, which SettingsStore also switches to, provides getDefaultPollInterval ("7200" seconds) and parseInterval. parseInterval trims the string, parses an int, and falls back to the default on a NumberFormatException or a null.

I will change the import and swap both toSyncInterval calls for parseInterval. I will not keep a local parser, because parsing in one place keeps the fallback the same everywhere. I still need to check what toSyncInterval returned, in particular its units, so that CreateSyncAccount keeps getting seconds. I also need to check for other callers of the intervals class. A test should confirm that "7200", " 3600 ", garbage and null give 7200, 3600, 7200 and 7200.